In FullPortConfig, two local variables don't follow Java naming conventions. The intent that opens MainActivity once the auth page closes is called `intent1`, which gives no hint of its purpose. The orientation chosen for the auth page is called `ScreenOrientation`, with a capital letter, so at a glance it reads like a type or static member. This makes the class harder to read and stands out against the rest of the code. Give both variables clear lowerCamelCase names. Behaviour must not change: same flags, same orientation choice, same builder setup.

When the callback gets code "700000", FullPortConfig closes the login page with `mAuthHelper.quitLoginPage()`. It then builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it from `mContext`. That intent lives in a local called `intent1`. The numeric suffix suggests there are other intents nearby, but in this case branch there are none, so the name hides what the intent is for. I'll rename it `mainIntent`, because it launches MainActivity. That keeps the surrounding comment about CLEAR_TASK and NEW_TASK easy to follow.

Further down, the UI config method declares `int ScreenOrientation`. It sets it to SCREEN_ORIENTATION_BEHIND when `Build.VERSION.SDK_INT == 26` and to SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise, then passes it to `setScreenOrientation` on the AuthUIConfig builder. An upper-case local looks like a class reference, and it sits right beside a method named setScreenOrientation. I'll rename it `screenOrientation`. I could have removed the variable and put a conditional expression directly in the builder call. I'm keeping the if/else so the API 26 comment stays attached to the branch it explains.

Both variables are method-local. That means the only uses to update are the declaration, the two assignments and the builder argument for the orientation, and the declaration, the two addFlags calls and startActivity for the intent. No other file references them. Nothing about behaviour changes: the same flags, the same equality check on API level 26, and the same value reaching the builder. A compile is enough to confirm every use was renamed. If the project has an existing check that the "700000" path starts MainActivity with both task flags, and that API 26 uses BEHIND while other versions use SENSOR_PORTRAIT, it should pass as before.